On a slow device, opening the Recordings tab can leave its list empty. The same happens when the new-alarm popup is tapped from another tab: the Alarms list misses the new alarm. The server's reply seems to arrive before the app knows which tab is open. Both tabs should reliably show their lists after a switch.

When the Recordings or Alarms button is handled in TabLayoutActivity, tabHost.setCurrentTabByTag runs before AppParams.crtTab is updated. Switching tabs resumes the child activity, and its onResume probably asks the server for the list. On a fast device the code after the switch runs first, so crtTab is correct by the time the reply arrives. On a slow one the reply comes in while crtTab still names the old tab, and it is probably dropped, so the grid stays empty. The fix I want is to set crtTab before the switch in both places. That is simpler than re-requesting later or buffering replies.

The existing RecordingsTest helper only waits for units. Something later, likely the radios arriving, seems to ask for the list again and so hides the bug. So the helper should also wait for tabs.crtRadio, which leaves no second request. It then needs a test helper in Host that holds the main thread after RecordingsActivity resumes, as a slow device would. With no retry to hide behind, 15 seconds is enough, down from 60. AlarmsTest gets a matching test for the popup path.